The login-configuration query's response model no longer matches what the rest of the GraphQL data package expects. The response adapter it points to, and the nested type names and accessor methods that the adapter code uses, differ from what this query declares. Sibling operations such as the slot read and save queries and the achievements mutation are moving to the same naming scheme. This query should line up with them so the package builds and parses login configuration and country data again. The field names and nullability of the response must stay as they are.

Today NgpLoginConfigurationQuery returns an adapter built from b.dumpSession.AuthFailureError.NoConnectionError. Its Data holds two nullable roots, ngpLoginConfiguration and countries. They point to nested types named NgpLoginConfiguration, RecaptchaConfiguration, UserLoginId, Password, CustomerSupport, Country and Name. The adapter side probably exposes this query's root adapter as dumpSession.AuthFailureError itself. It probably also builds and reads the nested models under a different set of names and through accessor methods on Data. So the query and its adapter have drifted apart. The sibling files are being moved to the new scheme at the same time. NgpProgressReadSlotQuery becomes addContext with AuthFailureError/NoConnectionError types and accessor functions. The save-slot mutation gets the same treatment.

I could rename the adapter side back to these descriptive names. But several operations are changing together, and they all point the same way. Keeping this one query on the old names would leave it as the odd one out. Instead I point adapter() at dumpSession.AuthFailureError and rename the nested types: JSONException for the configuration, valueOf for recaptcha, Request and values for the login-id and password rules, ParseError for customer support, NetworkError for a country, and NoConnectionError for its name. On Data I add ParseError() and NetworkError(), which return the two roots. The constructor property names stay unchanged, so property access keeps working alongside the new accessors. The names are unclear on their own, but they are what the adapter code calls.

Nullability must not shift. Both roots stay nullable, and flowKey, a country's code, and the recaptcha siteKey and timeoutMs stay non-null. timeoutMs stays an Int. The doc comment on the password type still mentions UserLoginId, so it needs a look. Any caller that names the old nested types needs updating, which probably includes the login flow code. A test should parse a response with both roots null, with only one present, and with a full payload. It should check that ParseError() and NetworkError() return the same objects as the properties, and that adapter() resolves.